On a tall phone screen, the main map does not cover the whole view when an offline map is open: the mosaic loads too few tiles for the screen's real size, so strips near the edges stay blank. The map should fill the view to every edge and corner on any screen size.

The mosaic is being fixed to size its tile grid from the display's reach, not from the size of the offset table. To prove that, a new test on a tall screen (411dp by 1100dp) checks that the corners and edge midpoints of the map view are all blue. The shared fixture blueMap only writes a 3 x 3 block of tiles at zoom 12: x from 2004 to 2006 and y from 1543 to 1545. On a screen that tall, three rows are probably not enough to reach the top and bottom edges. The test would then fail because the fixture has no tiles there, not because of a mosaic bug.

So I extend the rows to 1542 through 1546, giving 5 rows, and keep the columns as they are, because the narrow width should still fit in three tiles. The centre row stays at 1544, so existing tests that centre on the blue map, or read its metadata, should see the same centre. The row flip with 4095 - y stays as it is. The comment has to say 3 wide by 5 tall. I still need to check that no existing test expects empty ground just above or below the old block.